When the user scrolls to the end of the community recommended-reviews list, the next page should load and be added to the list. Today the load-more callback does not reliably trigger that request. Login opened to favourite a video's product also needs a shared event name.

In the listener adapter, onLoadMore passes the target to a static-style onLoadMore on a class named CommunityRecommendFragment$mAdapter$2. That name is unclear, and the fragment's lazy mAdapter never registers any load-more listener, so nothing tells the fragment to fetch more. I want the fragment to own the request. It gets a public loadMore() that sets viewModel.communityRecommendEvent to pageNo. That LiveData's switchMap fetches the page, and the view model treats later pages as additions. The lazy mAdapter will register CommunityListenerAdapter(this fragment) on its loadMoreModule, and onLoadMore simply casts target to CommunityRecommendFragment and calls loadMore().

The cast only holds when this adapter is built around the fragment, which is true for that registration. Other uses with different targets must not reach onLoadMore. I still need to confirm that pageNo moves forward after each page arrives, or the same page is requested again. I am also adding a public constant for the event the login posts when it was opened to favourite a video's product. A test should check that triggering load more sets communityRecommendEvent to pageNo.